The handler that sorts "KEY:-value" lines into fields is hard to read. Each of its ten key blocks (NAME, DNT, WIN, KILL, FEE, TYPE, VERSION, MAP, CARD, IMG) first copies the runtime's contains and replace-all primitives into short-lived local variables and only then uses them. These copies add nothing and bury the logic that matters. I want the handler tidied so the primitives are used where they are called, matching its sibling handler. Behaviour must not change at all: the key order, the first-match-wins rule, the unbound-variable errors and the stored values must stay exactly as they are.

Right now the method in Home$frame2 tests the item against ten keys in a fixed order, from NAME down to IMG. Every block works the same way. It declares a ModuleMethod local such as containsName, containsDnt or containsImg and sets it to runtime.string$Mncontains. It checks whether the item is a Package, which is the unbound marker, and calls signalRuntimeError with "Unbound Variable" naming Home.Lit317 if so. Then it calls callYailPrimitive with the alias and the key. Inside the branch that matches, it declares another local called replaceAll holding runtime.string$Mnreplace$Mnall, repeats the Package check, stores the replace-all result in the field for that key, and returns.

None of these aliases does any work. Each one is read once, just after the Package check that follows its assignment, and the runtime fields they copy are already in reach. The ten blocks each declare their own replaceAll in separate scopes, so the same name turns up ten times. The eleven distinct alias names make the method look more complicated than it is. Home$frame3 has the same pattern with moduleMethod, moduleMethod2 and so on, although its contains calls already pass runtime.string$Mncontains directly.

I could hoist a single pair of locals to the top of the method and reuse them in every block. That would cut the repetition too. But it would still leave a layer of indirection that the reader has to trace, and it would not match how frame3 already writes its contains calls. Passing runtime.string$Mncontains and runtime.string$Mnreplace$Mnall straight into callYailPrimitive is the plainest form, and it makes the two handlers consistent.

The one subtle point is timing. The contains alias used to be read before the Package check. Now the field is read when the call is made, after any signalRuntimeError call. These runtime fields probably never change while the handler runs, so I expect the results to be the same. I am still keeping the structure that matters: the shared text local, the unbound check repeated before every contains and replace-all call, the key order, the early return after the first match, and the fall-through that leaves every field alone when no key is present. The existing comments about ordering and replace-all semantics stay as they are.

In frame3 I am removing the matching replace-all aliases in the same way. I am also renaming the parameter to item there, so that the extra `Object item = text;` copy is no longer needed. After this, I need to check whether ModuleMethod is still referenced anywhere else in either file. If it is not, its import becomes unused and should go too.

Tests should show that nothing visible has changed. "NAME:-Alpha" should store "Alpha" in $NAME. "x NAME:-Alpha NAME:-" should store "x Alpha ", with every copy of the key removed and no trimming. An item holding two keys, such as NAME and IMG, should set only the earlier one. An item with no key should leave all ten fields untouched and raise no error. An unbound (Package) item should still produce the "Unbound Variable" error naming the same literal. Running one line per key through the handler would confirm that each of the ten fields is still wired to its own key.